The circle-drawing code in the base map class uses misleading names. A private helper that only computes and returns a radius is called as if it sets one. A local holding circle options is named as if it held marker options. I want names that say what the code does, so readers don't misjudge it, and no change in behaviour.

Right now createCircleOnMap builds a CircleOptions but stores it in a local called markerOptions. It calls a private helper, setCircleRadius, that only switches on drawableRes and returns an int radius. The Javadoc says that is 3 for 0 and 100 otherwise. The helper assigns nothing, so the "set" prefix is wrong and suggests a side effect. The markerOptions name also clashes with the real marker code nearby. I'll rename the helper to getCircleRadius and the local to circleOptions, and update the Javadoc reference to match. Because the helper is private, its only caller should be createCircleOnMap, though I'll still search the class to be sure.

This is part of a wider naming cleanup. In the Kotlin subclass, drawCircleRadius's driversInRadius parameter is really a radius in kilometres, and the loop variables in the marker loop get clearer names. Nothing functional moves, so a test only needs to confirm that the circle radius still comes out as 3 or 100 depending on drawableRes.